On the community selection screen, paging goes wrong. When a "load more" request returns nothing or is cancelled, the page counter falls back to the first page instead of the last page that actually loaded. After changing the province or industry filter, the list does not start again from the first page. Also, tapping the region selector before a type is chosen should do nothing.

Today the load-more path in SelectSqActivity probably bumps `page` before it sends the request. When the response is empty, or `onCancel` fires, the code sets `page = 1`. The next scroll to the bottom then asks for page 2 again, and that duplicates items already in the adapter through `appendItems`. The counter should simply step back by one, so `page--` in both the empty and the cancelled branch restores the last page that succeeded. I should check that the increment really happens before the request, because if it doesn't, the decrement would go one page too far. That part is an inference from how these branches read.

Both filter changes call `refreshSqList()` without resetting `page`: the province pick in the region popup, and the type result in `onActivityResult` that sets `modelId`, `industryId` and `tvType`. A later load-more would then continue from the old offset under the new filter. I'll set `page = 1` right before each of those refresh calls, rather than inside `refreshSqList` itself, since I'm not sure what other callers expect from it. For `ll_region_select`, I'll break out early when `selectType` is null so no popup opens without a type. A test should check that an empty load-more leaves the next request on the same page number it just tried, and that a filter change makes the following load-more request page 2.